The full search screen has two crashes. A malformed search text can crash the app instead of showing the "something went wrong" toast. Leaving the screen while its search box is open can also crash. Typing any text and navigating away should both be handled gracefully.

Right now onQueryTextChange builds a cursor from database.textFullSearch(s), or loadDataFullSearch() for an empty query, and passes it straight to showResults inside a try that catches SQLException. The query only really runs when the cursor is first read, which probably happens later while the list lays out. So a malformed text throws outside the try and the toast never appears. The fix is to force the read with cursor.getCount() inside the try. I'm not adding validation of the text myself, because the database is the real judge of what parses.

The second crash comes from collapsing the search box on the way out. That calls onQueryTextChange after onDestroyView, when binding is already null. An early return when binding is null covers it. FirstFragment needs the same kind of guard, which resets its isReady flag there. Tests should check that a bad query shows the ops_crooked toast and that navigating away with the search open does not throw.